When the socket receives an event for a story that is not in the conversation list, it crashes. This happens, for example, with a read receipt or a story-over notice for a room the user has open but that the list does not contain. The event should still update the cached room: the room should show the story as finished. The list should be left alone. A missing list entry is a normal state, and it should not take down the message handling.

Today, on CREATE_CONVERSATION_READ, the handler looks up the conversation with getConversation and writes unreadCount into whatever comes back. notifyOfStoryStateChange also dereferences the lookup result to compare storyState. If the story is only known through a room snapshot and has no entry in _conversations, the lookup probably returns null and both paths throw. For STORY_OVER the room update happens after the list check in notifyOfStoryStateChange, so the throw means the cached room never learns that the story is finished.

I would rather guard each dereference with a null check than create a placeholder conversation. Inventing a list entry would show the user a conversation the server never sent. The read receipt simply does nothing when there is no entry. The state change skips posting the list but still lets the room absorb the new state. While here, I am switching roomSubjects to a ConcurrentHashMap to match the other concurrent map the class imports, and dropping the unused HashMap import.

The test should build the socket without connecting. It feeds a GET_ROOM_SNAPSHOT, then a read receipt, then STORY_OVER, all for a story never listed. It should assert that the room in _rooms ends up FINISHED and that _conversations stays empty. To reuse the snapshot JSON, I am lifting the room literal into a shared constant that room() also parses.